In the standings table, a row whose team has no light image, or that lacks a value for some header key, renders fewer cells than the header. Its columns then shift left and stop lining up with the headers and with other rows. Every row should keep column alignment with the header.

Right now the team cell draws an image only when one is present. When `row?.image?.light` is null, nothing takes its place, so the text after it starts where the image would have been. In the header-driven loop, a cell is emitted only when the key is non-null, is present in `data`, is not "team" or "positionChange", and has a non-null value. A null key, a missing key or a null value therefore drops the cell, and every later column slides one slot to the left.

I'll add a placeholder `Spacer` with the same end padding and `imageWidth` when there is no light image. In the loop, I'll emit `ComposeRowTextItem` for every header except "team" and "positionChange", using `orEmpty()` so null or missing values show as blank. A test should render a row with a missing key, a null header key and no image, then check that the cell count and positions match the header.